The static put overloads in SimpleTimeAttrib, for String, Long and Calendar values, each store the converted Date in a local variable that is used once. The same pattern appears elsewhere, such as in SimpleAttrib's XML reading. These throwaway locals should go, with behaviour unchanged, so the code stays terse and consistent.

Each of these put overloads converts its argument to a Date. A String goes through parseValue on a fresh instance from attribute.createImpl(), a Long goes through new Date(value), and a Calendar goes through getTime(). A null argument becomes null. The result goes into a local val and is then passed straight on to another put. The local adds nothing, so I want to pass the conditional expression directly. The one thing to check is overload resolution. A conditional whose branches are a Date and null has type Date, so the call should still resolve to the Date-taking put, probably declared nearby, and not become ambiguous or loop back into the same overload. For the String case this assumes parseValue returns Date, which the current Date-typed local suggests.

I apply the same inlining in SimpleAttrib, where the parsed ObjectType goes straight into setValue. Other places with this pattern may deserve the same treatment. Tests should show that a null input still stores null and that non-null String, Long and Calendar inputs still store the same Date as before.